The settings and marker-file helpers live in a class named AppSettings. That name no longer fits now that the class is the shared alarm state holder. Every caller, including the power-stop toggle listener, should use the renamed class. Behavior must not change.

PowerStopListener writes the ring flag into AppSettings.ringEnabled. It then keeps a marker file in step: it deletes powerFile() when the box is checked and creates it when unchecked, because the file exists while the option is off. Any exception is only printed, and the in-memory flag stays changed. The class is being renamed to AlarmRegistry across the project, so this listener has to follow. That means changing the import, the ringEnabled assignment and both powerFile() calls. The inverted file logic and the log-only error handling stay exactly as they are.

I rename rather than keep an AppSettings alias so there is only one name. The sibling listeners (Hour24Listener, MuteSyncListener, TaskBarListener) and SetActivity change the same way. Some remaining references may still need a look. A test should check that toggling sets AlarmRegistry.ringEnabled and that the power marker file appears only when the box is unchecked.